When an LBBRPK submission file has the wrong number of data rows, the E03_21_FILE_ROWCOUNT error reports a value taken from the sixth field of the current row as the file's row count. That value is not the count the validator itself tallies, so the message can be wrong and confuse the submitter. The error should show the row total actually counted for the file being validated. That count must start fresh for each file, so it never carries over from an earlier file.

In the rowcount check, two branches compute valCheck as submissionFormat.getTotalRow() minus one. When valCheck matches neither getMinRow() nor getMaxRow(), they add an E03_21_FILE_ROWCOUNT error. The "actual" argument of that error is rowSplited[5], a field of whatever row happens to be split at that point, most likely a header value. That is not necessarily the number of rows the validator has counted, so the message can disagree with the check that fired it.

The class already has a sumRow field. It is probably incremented as data rows are read, though I still need to confirm where it is updated and that it counts the same rows the check cares about. I'll pass sumRow in both branches (the special-month one and the regular one) instead of the split field. I'm not using valCheck as the reported number because the intent is to report the counted total.

A per-file counter is only correct if it is reset for each file. initErrorFile already resets rowCounter and addProcessedBytes for every file, so I'll reset sumRow there too and update the comment to say so. Without that reset, a second file would report a total that includes the first file's rows. The expected value, getMinRow() + 1, stays as it is. A test should validate two files one after another, where the second has a wrong row count, and check that its error reports only its own rows. It should also check that a header value in that sixth field no longer shows up in the message.